Three logging behaviours need fixing. When a compressed log is reopened in append mode, the next run's zip should still hold what the previous run wrote; today that earlier output does not survive. A logger built directly from its own configuration database, with no local logger service, should be able to save a changed threshold back to that database instead of failing. In CSV-formatted traces, a null field should come out as an empty field between commas. Each case loses or corrupts log data or settings.

In `Logger`, `saveFile` always asks `m_lls.getLoggerPDB()` for its database, and its own comment says it needs `m_lls` to be non-null. The constructor that takes a `LoggerDB` config sets `m_lls = null`, so `setThreshold(..., true)` on such a logger probably ends in a null pointer. I will keep that config in a new `m_pdb` field and have `saveFile` fall back to it when there is no local service. That is simpler than creating a local service just to hold a database.

For zips, `createOutputZipFile` starts a fresh archive even when `append` is true, so the earlier run's entry is lost. A zip can't simply be appended to. So when appending I rename the existing file to a `.prev` sibling, open the new zip, copy the old first entry's bytes into it, then delete `.prev`. If the rename fails, or `append` is false, `prev` stays null and nothing changes from today. An old archive with no entries is skipped.

Tests: run a `ZipAppend` tracer twice with a shutdown after each run, then check that the zip's first entry contains both "\trun1\n" and "\trun2\n". Build a logger from its own `LoggerDB`, set threshold 4 with save, shut it down, and reread `Threshold` from a fresh `PropertyDB`. Extend the CSV test with a null middle field, expecting `f,,g` on the second line. The null handling itself is in the CSV formatting code, which still needs a look.